The client's task executor cannot be handed work by the code that needs it. Callers such as the transfer and session code must run tasks now or after a delay, switch off delayed tasks that have not run yet when a session or upgrade clears, and shut the executor down.

TaskExecutor already holds a scheduled `executor`, a `tasks` map and a `RemovableTask` wrapper with an `active` flag. No public method lets callers schedule, cancel or stop work. I'll add `execute` and `executeAtFront`, which both just pass to the executor. `schedule(runnable, delay)` wraps the runnable in a `RemovableTask`, records it in `tasks` and schedules it in milliseconds. `drain()` sets every recorded task inactive and clears the map. I prefer flipping the flag to keeping `ScheduledFuture`s and cancelling them, because a task that is already queued simply does nothing.

`shutdown()` drains first and then calls `shutdownNow`. A constructor takes the `state` kind that callers read. I'll also expose a `pool` alias and a `manager` slot. ServiceHandle casts `executor` to ThreadPoolExecutor, so I still need to check that the instance really is one. A test should check that a task drained before its delay never runs, and that `shutdown` leaves nothing pending.